The loan detail screen does not build. The code subscribes to the pay event bus through a method called g. It sets the extend and repay button colours through setStateColors. It styles the contract links through two calls both named a, one taking a colour and one taking a boolean. None of these resolve against the shape text view and link builder APIs the project now uses. The screen should build and keep its behaviour. A pay event with flag 200 closes it, the two buttons show yellow and theme colours with darker pressed shades, and contract titles appear as theme-coloured links without an underline.

Right now LoanDetailActivity hands a lambda to a method called g on the RxBus observable. The name is unclear, and it is meant to be the subscription. The two ShapeTextViews get their colours through setStateColors. Each contract Link gets its colour and underline through two overloads both named a. The shape text view widget in the project offers setShapeParams and setShapeColors, whose four arguments are normal fill, normal stroke, pressed fill and pressed stroke. The link library's Link names its setters setTextColor and setUnderlined. So I call subscribe on the observable and use those names. AlipayActivity has the same subscription problem and gets the same fix.

I rename the calls rather than adding wrappers with the old names, because the real API is already there. One detail matters on the widget side: ShapeTextView leaves the layout's own background alone until setShapeColors is called. That call need not stay after setShapeParams, since setShapeParams reapplies the shape once colours are set, though it already does come after it in initView. The argument order carries over as it is: yellow and yellow for the normal state, yellow1 and yellow1 for pressed, and the same pattern with themeColor and themeColorPressed.

I also drop private from onPayEvent, making it package-visible, so a test can call it directly without going through the bus. A test should check that flag 200 finishes the activity and that any other flag leaves it open, since the comment in onPayEvent says exactly that. A second check could confirm that the appended contract text matches the link pattern, so LinkBuilder still styles it.